The small consumer and listener classes around ChatRoomDetailViewModel store their state in fields like arg$1 and arg$2. Their parameters are named chatRoomDetailViewModel, i and z. This makes them hard to read and review. They should use descriptive names, with behaviour left exactly as it is.

TicketBalanceErrorConsumer keeps a single reference to ChatRoomDetailViewModel in a field called arg$1. When a balance lookup fails, accept shows the toast "获取余额失败" through that view model's mContext. The code works, but arg$1 says nothing about what it holds. The sibling classes TicketBalanceConsumer and CategoryItemClickListener use the same unclear numbered-field style. I want all three to read consistently, so I'm renaming them together. Here the field and both the constructor and create parameters become viewModel.

This is a pure rename. The class stays final with a private constructor and a static create factory, so any callers of create are unaffected. The accept body keeps the same call and the same message text, and the comment about keeping the view model reachable still holds. With no behaviour change, no new test is needed. A build, plus a check that nothing else in the package still refers to arg$1 on these classes, should be enough.